The edit-profile screen has several problems. Tapping the birth-date field when it is empty or not in dd/MM/yyyy form opens no date picker, so a new user cannot set a birthday at all. If building or sending the update fails, the "Please wait..." dialog stays on screen. After picking more than one photo, the first pick is uploaded, not the latest. If validation itself throws, the form is treated as valid. Some inputs and the profile image view also seem never to be bound. Each of these should behave the way a user would expect.

In selectDate the field text is split on "/" and the three parts are parsed into year, month and day before setDate is called. The comment says this outright: an empty or differently shaped field throws, the catch only prints the stack trace, and no picker opens. That is the wrong outcome for someone with no birthday saved yet. I could check for emptiness up front, but a malformed value has the same problem, so the catch block is the right place. It will fill the fields from Calendar.getInstance() and still call setDate. Calendar.MONTH is zero-based and onCreateDialog expects a one-based month, so I add 1. This matches what the parsed path stores.

In updateProfile the ProgressDialog is declared inside the try, so the catch cannot reach it. Any exception before or during the post leaves the dialog spinning with nothing to close it. I will declare it just before the try and, in the catch, dismiss it if isShowing(). The success and error callbacks probably already dismiss it themselves, but I still need to check that.

The image problem comes from how imageArr is filled. The comment says uploadImages adds an entry each time a picture is chosen, and the keys look like "imgdata[0]", "imgdata[1]" and so on. Always reading "imgdata[0]" sends the oldest pick. Clearing the map on every pick would be another option, but that changes uploadImages. It is simpler to walk the consecutive keys from index 1 while containsKey holds and keep the last value. That stays correct when only one image exists. If the keys are not consecutive the walk stops at the first gap, so I should make sure uploadImages numbers them densely.

In the validation method, an exception currently leaves cancle at whatever it was, often false, so the method returns true and a bad form could be submitted. I will set cancle to true in the catch. Also, the init code binds btnChangeImg, txtEnterBdate and the radio buttons, but not imgUserCircle, input_username, input_fulladdress, input_institute, input_guardian or input_guardian_contact. Any use of those would fail on a null reference, which may be what was making the try blocks throw in the first place. I will bind them alongside the others. Tests should cover four things: an empty or garbled date field opens the picker at today; a thrown exception leaves no dialog showing; with two picks the second image is sent; a throwing validator returns false.